The suspend-call continuation classes in the category UI package derive from an unclear base type, v2.c_2, and override a resume hook named r. This hides their role as ordinary Kotlin coroutine continuations. They should read as standard coroutine continuations so that the suspend state machines are understandable and maintainable.

SuspendingCallContinuation stores the resumed result, sets the sign bit of state with 0x80000000 to mark the call as resumed, and re-enters source.f with itself. The base class v2.c_2 and the hook r are unclear names for what is plainly the Kotlin coroutine continuation contract. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming r to invokeSuspend, which is the method that base dispatches to on resume. I am not adding a local alias for v2.c_2, because the real Kotlin type states the intent directly.

The body must stay the same: the result assignment, the sign-bit flag and the re-entry. Sibling continuations such as CategoryLoadContinuation and ToggleFavoriteContinuation get the same base swap. Constructors that typed their completion parameter as v2.c_2 now take ContinuationImpl. Callers that pass a completion probably need a look as well. A test should resume this continuation and check two things: that result is stored, and that state has its high bit set before source.f is re-entered.